The audio recorder types (AudioRecorder and AudioRecorderImpl) sit in a loosely named package apart from the SDK's media code. They should live with the SDK's media/audio managers, and every user in the recording UI should refer to them there. The small helper classes in the recording package also need to reach RecordingView's recorder, its lifecycle observer and its stop, cancel, discard and error-handling steps, which are private today. Logger calls must also match the current logger API. Until this is done, the recording feature's helpers cannot be wired to the view cleanly and the module does not build.

RecordingView imports AudioRecorder and AudioRecorderImpl from a package called `unnamed`. That name is unclear and fits nothing else in the SDK. The recorder field, audioLifecycleObserver, stopRecording, cancelRecording, discardRecording and runCatchingSuspend are all private. Both error paths log through `AppLogger.error(throwable = ..., message = ...)`: the one in runCatchingSuspend when no error event is sent, and the one in the plain runCatching. The recorder types are moving into `com.brarotro.conversations.sdk.managers.media.audio`, next to the MediaRecorder settings that AudioRecorderImpl uses. So every import has to follow them, in this view and in the recording helpers such as StopRecorderFunction, StartRecordingFunction, ReleaseRecorderFunction, ReleaseRecorderAction and RecorderChangeHandler.

Several of those helpers take the RecordingView itself, ReleaseRecorderFunction and RecorderChangeHandler for example. They probably need to read or replace `recorder` and to call the stop, cancel, discard and catching routines. While these members are private, the helpers cannot see them. I could thread lambdas into each helper, or make the members public. Lambdas would add plumbing at every call site for no real gain. Public would leak recorder internals into the SDK's API. So I'm making them `internal`: the helpers are `internal` classes in the same module, so module scope is what they need and no more. The logger's error parameter is now named `e`, so I'm updating both named-argument calls here. The same rename applies elsewhere, for example in FileFetcher and EmailChatRepositoryImpl. ProgressFlowStoppedLogger needs to use setTag instead of assigning a tag property.

Widening visibility changes no behaviour. stopRecording still releases the recorder before it reads the file from the current mode. cancelRecording still releases, cancels the timer and ends in Idle. runCatchingSuspend still logs with `errorMessage.orEmpty()` when sendErrorEvent is false. One edge case still needs a look: with `recorder` now writable from the helpers, a helper could replace or null it while `withRecorder` is mid-flight. The existing single-owner flow should be kept that way. Any other file that still imports from the old package will break the build, so I need to search the whole module, not only the recording package.

Tests should cover several points. A helper in the recording package can set `recorder` and call stopRecording. stopRecording and cancelRecording release the recorder exactly once, and cancel ends in Idle mode. discardRecording swallows a failure from the player's stop and logs it rather than throwing. runCatchingSuspend logs the throwable with an empty message when none is given.